Callers compare the app's root directory and the default download directory against paths they get from File.getPath(). Those compare strings carry no trailing slash, but StorageManager2 returns these two paths with a trailing "/". The comparisons therefore never match, and code that checks "is this the default download folder?" or "is this inside the app folder?" takes the wrong branch. These two paths should come back in the same form File.getPath() produces. Every other directory should still end with "/". The class comment should say which paths are the exceptions.

Right now every getter goes through dir(), which creates the directory if it is missing and returns the path with a trailing "/". The child directories are built by plain string concatenation on getRootPath(): "download", ".cache", ".temp", "log", "apk", ".splash" and ".transfer" are appended directly. That only works because the root ends with "/". getDefaultDownloadPath() and getDownloadFile() just return getDownloadDir(), so they carry the slash as well. Callers that compare with File.getPath() see "…/ecloud/" against "…/ecloud" and get a mismatch.

I'll keep dir() unchanged, since it still creates the directory, and wrap its result in new File(...).getPath() for getRootPath() and getDefaultDownloadPath(). java.io.File normalizes away the trailing separator, so the string matches what callers compare against. This handles normalization the same way callers do, instead of trimming by hand. Because the root no longer ends in "/", every child getter that concatenates onto getRootPath() has to insert "/" itself. The child directories still pass through dir(), so they keep their trailing slash.

getDownloadDir() keeps the slash. getDownloadFile() should delegate to getDefaultDownloadPath() so it also returns the form without a slash, since it looks like it serves the same comparison purpose. That is probably right, but it still needs a look at its callers. I also need to check the remaining code in the class that builds on getRootPath() or getDefaultDownloadPath() without going through these getters, and any external callers that append a filename directly to either of them. Tests should pin down that getRootPath() and getDefaultDownloadPath() equal new File(same).getPath() and have no trailing "/". They should check that the cache, temp, log, apk, splash and transfer directories still end with "/" and contain no "//". They should also confirm each directory gets created when missing.